The app-list screen is written against method names that are not the Fragment and RecyclerView API. Its creation callback is named `C`, and it fetches context, resources and strings through `k()`, `r()` and `u(...)`. It refreshes the adapter through `adapter.a_5.b()`. These names are unclear, and they probably keep the screen from building against the AndroidX libraries. They also leave doubt about whether the preferences are ever set up. The screen should use the standard lifecycle and accessor calls, so that it compiles, creates its preferences before the view is built, and shows the same list of apps as today.

Today the fragment overrides a method called `C(Bundle)` and calls `super.C`. That is where it builds its `AppPreferences`, and the comment there says `onCreateView` reads the circle colour from prefs. For that, prefs must be ready before the view exists. An AndroidX `Fragment` probably has no `C` to override, so the `@Override` would not compile. Even if it did compile, the framework would never call `C` as the creation step. In that case `prefs` would stay null when `prefs.getCircleColor()` runs. The correct hook is `onCreate(Bundle)` with `super.onCreate`, and the context it needs is `getContext()`.

The list-building code has the same issue on every row. `r().getDrawable(...)` stands where `getResources().getDrawable(...)` belongs, and `u(R.string...)` stands where `getString(...)` belongs. The adapter setup passes `k()` as the context to `AppListAdapter` and to the `LinearLayoutManager`. It refreshes through `adapter.a_5.b()`, which I read as the adapter's own data-changed notification, `notifyDataSetChanged()`. All of these are direct renames to the public API. The argument order of each `AppInfo` stays exactly as it is: the first description goes in the packageName slot, the second description goes in the size slot that the adapter uses as the store id, and nulls and zeros fill the rest.

I could use `ContextCompat.getDrawable` instead of `getResources().getDrawable(int)`, since the latter is deprecated. I am choosing not to. The goal is to make the screen build and behave as it already intends, not to change how resources are resolved or themed. A straight rename keeps the behaviour easy to check. The `notifyDataSetChanged()` call right after `setAdapter` is redundant, but it does no harm, so I am leaving it in place.

Some neighbouring code has to move in step. `AppListAdapter` should become `RecyclerView.Adapter<RecyclerView.ViewHolder>` so that the calls compile cleanly. Its view holder's click handler needs `getAdapterPosition()` and `fragment.startActivity(...)` in place of `e()` and `Z(...)`. That handler keeps the store-URI-first, web-page-fallback behaviour on `ActivityNotFoundException`. `FragmentTabsAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`. It also needs `getCount`, `getItem` and `getPageTitle`, or the tabs hosting this fragment probably would not build. I still need to check other screens for the same pattern.

On edge cases, `getContext()` is non-null inside `onCreate` because the fragment is attached by then. The view-creation code runs after that, so the ordering the comment relies on now actually holds. `Color.parseColor` still throws `IllegalArgumentException` on a malformed saved colour, and the comment notes that the default `#0063B3` parses. I am not changing that here. The recycler view is still passed to the adapter as its empty view, and the layout manager remains vertical and not reversed.

A test should launch the fragment in a host and check that prefs exist before the view is created, with no null access on the circle colour. It should check that the list shows each entry's title from `getString`, in the current order. It should also check that each row's store id equals the matching `_desc2` string. A click test on a row should confirm that a `market://details?id=` intent is fired with that id. When no store app is present, the test should see the `https` store page intent instead.